The covid booking rule tests start the drive-in and vaccine wizards straight from their activity intents, after starting the server by hand. A real user never reaches these wizards that way: they open the home screen, go to the Services tab and tap "Prenota un tampone drive-in" or "Prenota il vaccino anti COVID-19". These tests should reach the wizards the way a user does. Then a broken or renamed Services entry, or a difference in the intent that entry builds, shows up in these tests too.

Right now `driveIn` and `vaccine` in CovidBookingRulesTest each call `Host.startServer()` and then `Host.start` with `BookingDriveInActivity.newIntent(app)` or `BookingCovidVaccineActivity.newIntent(app)`. The class comment says the wizards are started "with the intents the home menu builds". That is only an assumption that the menu builds exactly those intents. If the Services entry passes different extras, or stops pointing at the activity, these tests keep passing.

DriveInBookingTest and CertificateCheckTest already go through the UI. Each of them has the same four inline steps: select `R.id.servicesFragment` on the bottom bar, wait for the title text, tap it, and start `nextStartedActivity`. Copying that block into this file a third and fourth time would be poor. Instead I'm moving it into `Host` as a single helper that takes the home activity and a title and returns the started activity. Those two tests and CovidVaccineBookingTest then use it too, and CovidVaccineBookingTest gets a lazy `main` from `Host.toHome()`. In this file both helpers become a single call on `Host.toHome().get()`. The `newIntent` imports go away, the explicit `startServer()` call goes away, and the doc comment now says the wizards are started from the Services tab.

One thing to confirm is that `Host.toHome()` leaves the server in the state these rule checks expect, now that the explicit `startServer()` call is gone. The titles must match the Services entries exactly, because the helper waits until they are visible before tapping. What the tests pin down stays the same: the code's own error messages for bad tax codes, NREs and health cards. The only difference is that they are now reached through the real entry point.